The session state machine in the push client session checks and sets session states with bare numbers: 2 for live and 3 for pending. Connection states nearby already use named constants such as CONNECTION_CONNECTED and CONNECTION_DISCONNECTED. With both kinds of state being small integers, it is easy to read a 3 as the wrong kind of state, or to pass a session value where a connection value belongs. The wanted outcome is that every session-state check and assignment in this class uses the existing named session states, so the code reads clearly. Behaviour must stay exactly the same.

In processSession, the client session switches on sessionState with `case 2` for live and `case 3` for pending. Inside the live branch it calls setSessionState(3) when the pending timeout passes. The recovery check compares getSessionState() == 2 against CONNECTION_CONNECTED. The open path and the disconnect path also end with setSessionState(3). The trailing comments are the only thing that says what 2 and 3 mean. PushSessionImpl already declares SESSION_INITIAL and SESSION_PENDING and uses them itself, and the server session's comments label 2 as live and 4 as removed. So the names exist and this file simply does not use them.

I'll replace each literal with the matching constant: SESSION_LIVE for 2 and SESSION_PENDING for 3. I'll inherit them through PushSessionImpl rather than define local copies, so there is one place where the values live. The switch labels need compile-time constants. Since these values already work in other places, they are probably static final ints, but I'll confirm that before relying on them in `case` labels. The danger in this kind of cleanup is mixing up the two number spaces. A 3 means pending as a session state but closed as a connection state, and a 2 means live for a session but disconnected for a connection. Each literal has to be mapped by the setter or getter it belongs to, not by its value. The same cleanup is worth doing wherever sessions and transports set these states, such as the transports and the server session, so that no magic numbers remain.

Nothing should change at runtime. A test should pin the constants to their current values (SESSION_LIVE equal to 2, SESSION_PENDING equal to 3). It should also drive a client session through processSession and check that it goes from live to pending once the pending timeout passes, and that it ends pending after open and after a disconnect.